The web test helper can send GET requests and URL-encoded form POSTs, but it cannot upload a file. Because of that, HTTP tests cannot reach pages that take a multipart file upload, such as the data loader's file upload page. Tests should be able to post one file together with ordinary form fields, the way a browser does.

Today the helper builds a URL-encoded body for post, and both post and get go through send, which stores the response in last. That works for plain forms. An upload servlet expects multipart/form-data, though, and the loader's upload page takes the file and its settings in one submission. The settings are _d, _t, _e, fileType, configFile and the others. I will add a postFile method that takes the path, the file field name, the file name, the content as a string and name/value pairs. It assembles the multipart body by hand with a fixed boundary and then reuses send, so last keeps working for assertions.

Pulling in a multipart library only for tests seems heavy. Test content is plain text, so a Content-Type of text/plain is enough. I will encode the body as UTF-8 explicitly. A fixed boundary is fine as long as no test content contains it. The pairs are read two at a time, so an odd count would fail. A test should upload tab-delimited data with one bad record and check that two of three records load.